In the scanner class, the methods that post results to the handler use local variables named `CloseBundle` and `Close_msg`, even where they have nothing to do with closing. Examples are the battery-level report and the generic `SetHandler` helper. The names mislead anyone reading the message flow and suggest a close event. Rename these locals to plain, accurate names. Behaviour must stay exactly the same.

`onGetBatteryPercentage` builds a Bundle with the level under "Result" and sends a Message with `what = 6`. `SetHandler` builds a Bundle with either a string or a byte array under "Result", adds "nfiqScore" and "SavedIndex", and sends a Message with the caller's `what`. Both call their locals `CloseBundle` and `Close_msg`. Those names were probably carried over from close-handling code, and they imply a close operation that neither method performs. I will rename them to `bundle` and `message`. Generic names fit because each method only packages a payload for the handler. A more specific name would go stale for `SetHandler`, which serves many `what` codes.

This is purely local renaming. The keys "Result", "nfiqScore" and "SavedIndex" stay, as do the `what` values and the `handler.sendMessage` call, so `EventHandler` and every consumer see identical messages. Because the variables are method-scoped, nothing outside these two methods needs to change. Other methods in the class may reuse the same names and could get the same cleanup later, but I am limiting this to these two. No new test is required. Any existing test that checks the keys and `what` values of messages reaching the handler should still pass unchanged.